When the input stream delivers its content in several pieces, signing and enveloping lose data. This happens when available() reports less than the full length, for example with a sequence of streams or network input. The content is silently cut off, and the signatures and envelopes cover only part of the document. Every input should be read through to its end.

In Firmado, both getEncryptedDigest and readDatos size a byte array from entrada.available() and call read once. available() only promises what can be read without blocking, so a SequenceInputStream reports just its first part. A single read also may return fewer bytes than asked for. Either way the digest and the signed content are computed over a truncated prefix, and nothing reports an error. Ensobretado has the same pattern, so the fix belongs in both places. I'll read until end of stream with a shared Streams.readAll helper rather than looping on available(), which has the same weakness.

FirmadoyEnsobretado marks its BufferedInputStream with available() as the limit. Once more than that is read, reset fails, so the mark needs Integer.MAX_VALUE. Tests should feed a two-part stream and check the round trip for enveloped, signed, and signed-and-enveloped output. One case should be larger than the 8 KiB buffer so the mark and reset path gets exercised.